The network interceptors only work when OkHttp hands them one particular custom chain class, and fail on any other chain. The app also imports LanguagesProvider from several different packages. Interceptors should accept any standard OkHttp chain, and every caller should share one language provider.

Right now AcceptLanguageInterceptor casts its chain to http.InterceptorChain, and its own comment says that throws ClassCastException for anything else. That ties it to one chain implementation, so a plain OkHttp chain, such as the real one or a test double, breaks it. The same cast appears in UserAgentInterceptor, GzipInterceptor and CacheControlOverrideInterceptor. Separately, this file imports LanguagesProvider from the language package. Other files pull it from app.common, wb or app.languages, so there is no single source for the device-locale logic.

I'd rather cast to okhttp3.Interceptor.Chain than keep or wrap the custom chain type. The parameter is already that type, so the cast becomes a no-op and the comment about the exception no longer describes a real failure. I'll repoint the import at the consolidated languages package.

The catch is request access. OkHttp's Chain exposes request() as a function, and CacheControlOverrideInterceptor switches to that call. HttpRequest.Builder(chain.request) here, and in the other interceptors, still needs a look.

A test should run intercept with a stock OkHttp chain and check that the Accept-Language header reflects the provider's locales. That includes the German fallback when the device has no supported locale.